On the tournament organizer booking screen, the progress dialog shown while sort options load can outlive the screen. If the user leaves while the request is pending, the request is cancelled, but the spinner is never dismissed. This can leave a stuck dialog or leak the window. Leaving the screen should always close that spinner.

Right now `loadSortOptions` creates a local progress dialog through `v.O3(getActivity(), true)` and probably dismisses it only inside the response callback of the "getEcosystemSortByList" request. `onStop` cancels that request with `a.a("getEcosystemSortByList")`. Once it is cancelled, the callback likely never runs, so nothing dismisses the dialog. The dialog then stays attached to an activity the fragment no longer uses.

I'll keep a reference to the dialog in a field when it is created. In `onStop` I'll close it with `v.b2`, the helper that probably dismisses dialogs safely. I need to check that `v.b2` tolerates null, because `onStop` can run before sort options ever load. It should also tolerate a dialog that is already dismissed. Holding a field is simpler than reworking cancellation to fire the callback, and it keeps the current request flow as it is. A test should start the sort load, stop the fragment before the response arrives, and check that the dialog is no longer showing. It should also stop the fragment when nothing was ever loaded and check that it does not crash.